The retry callback in AdHelper stores its retry limit in a field called `slot`, and the constructor parameter has the same name. The name says nothing about what the value does. Anyone reading `retryCount < slot` or the Javadoc has to work out that it caps how many times a failed ad load is retried. The field, parameters and comments should be renamed so the limit reads plainly as the maximum number of retries. Behaviour must stay exactly the same.

AdCallback keeps a `retryCount` that starts at 0 and an int named `slot`. In `onError`, if `retryCount < slot`, it posts `loadByType` on the handler after `getRetryDelay()` and increments `retryCount` in that same call. So `slot` is a cap on scheduled retries: 0 means no retry, and 2 means at most three loads in total. The Javadoc and the inline comment already describe it that way ("slot is the retry limit"), so the name is the only thing wrong. I'll rename it to `maxRetries`. That covers the public final field, the parameter of both constructors, the delegation from the three-argument constructor to the four-argument one, and the comparison in `onError`. The comments that say "slot" change with it so they keep matching the code.

Because `maxRetries` is a public field, any code outside this class that reads `slot` has to be updated. I still need to search the project for such uses. Callers that pass the limit by position to the constructors are unaffected. A rename is better than a comment-only fix, because the field name is what people see at every use. The same kind of cleanup is happening in neighbouring classes, such as `format2` becoming `formatNumber` and `keyboardHeight` becoming `lastVisibleHeight`. A test should pin down that a callback built with a limit of 0 posts nothing on error, and that with a limit of 2 repeated errors post exactly two delayed loads.